The contact picker adapter, which shows each contact as an expandable group with its phone numbers as checkable rows, is written against unclear single-letter types, methods and fields. No one can tell which override creates group rows and which creates number rows, or what the expand loop touches. The surrounding contacts code is moving to the expandable check-list library's public API, and this adapter has to match it. The picker should look and behave as it does today: contact names as headers, every group expanded, numbers checkable, each row showing the number's value.

Today ContactPickerAdapter extends m7.a_2 and overrides a0, W, U and Y. Its holders extend t7.b_2 and p7.a_2, and the number holder overrides R() to return its CheckedTextView. The child bind casts group.b().get(childIndex) to Identifier and shows getValueText(). The contact holder sets the name from c(). expandAllGroups loops up to this.i.b.length and calls X(countItemsBefore(i)). countItemsInGroup returns this.i.a.get(i).a() + 1 when this.i.b[i] is true, and 1 otherwise. From the bodies I can infer that a0 inflates row_phone_number and W inflates row_contact_picker. The names themselves tell the reader nothing.

These are the expandable check-recycler library's types under names that are unclear. The adapter base is CheckableChildRecyclerViewAdapter, the checked group is CheckedExpandableGroup, and the plain group is ExpandableGroup. The holders are GroupViewHolder and CheckableChildViewHolder. The overrides become onCreateCheckChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder and onBindCheckChildViewHolder, plus getCheckable. The field i is expandableList, with expandedGroupIndexes and groups. The group accessors are getItems, getItemCount and getTitle, and X is toggleGroup. ContactUtils is switching to the same library types (MultiCheckExpandableGroup, ExpandableGroup), plus ContactResult from the contact picker library, so the adapter must compile against the same names.

I'll do this as a rename that keeps behaviour, not a rewrite. The expand loop stays as it is. I'm not swapping it for some library-wide expand call, because that would change how positions are worked out. countItemsBefore and countItemsInGroup keep their logic and read the named fields instead. For the number text I'll call getValue() on Identifier. That matches PhoneNumberCodec, which reads it.value. I still need to confirm that Identifier's getValue returns the same string that getValueText did today, so the rows don't start showing a differently formatted number.

Edge cases stay as they are now. expandAllGroups toggles rather than sets, so a group that is already expanded would collapse. It relies on every group starting collapsed, and I keep that. The flat position for each toggle comes from countItemsBefore(i), which reads expandedGroupIndexes as the loop changes it. Earlier groups are expanded by then, so the offsets grow correctly. The ClassCastException note on the child bind still holds. ContactUtils builds its groups from Identifier objects, so that path is fine. Any other caller filling groups with other element types still needs a look.

Other code has to change alongside this. Callers that build the adapter now pass a List of CheckedExpandableGroup subclasses. The contact group type is moving into the app.contacts package as a MultiCheckExpandableGroup with a Parcelable CREATOR, and imports of the old app.model.ContactGroup need updating. ContactUtils.groupsToContacts reads title, items and selectedChildren. PhoneNumberCodec moves from PhoneNumber to Identifier. The build probably needs the library declared under its real artifact, which I'll check. The layouts and view ids stay the same.

A test should pin down the following. Building the adapter with a few contact groups and calling expandAllGroups from a collapsed start should expand every group. The item count should then be the sum of each group's item count plus one. Binding a child should put the Identifier's value into the CheckedTextView. Binding a group should show its title. getCheckable should return the number view, so that checking a row updates the group's selectedChildren, which groupsToContacts later reads.